The container-managed data source has no way to say which kind of driver its configured URL names, so code that must treat Oracle or DB2 connections differently cannot ask it. Each data source should be able to report whether it uses an Oracle or a DB2 driver.

Today this data source keeps a few settings of its own, such as the running application's name in m_appName, but nothing about the database vendor. Whatever needs vendor-specific behaviour has to parse the URL again or guess. I'll add two boolean fields, both false by default, with a setter and a getter for each. Whoever reads the configured URL sets them, probably the code that builds the data source; that still needs a look. I keep the class itself from parsing URLs because the driver decision belongs where the configuration is read.

The DB2 setter is named setIsDB2Driver while its getter is isDB2Driver, unlike the Oracle pair. Callers must use those exact names, and bean-style property matching will not pair them. Nothing stops both flags being true. The class is Serializable, and the new fields read back as false from older streams. A test should check both defaults are false and that each setter round-trips through its getter independently.